The upload queue misbehaves in three ways. Several jobs finish their work, save the queue item and reset the check intervals, yet are still not reported as successful. Server details for an online lead often never reach the local lead, because the lookup relies on a scan ID that the returned card frequently lacks. And the stored "lastCheckInterval" preference is sometimes written as an int and sometimes as a long. Successful jobs should count as successful, returned card details should land on the lead with the same badge, and the interval should always be stored as a long.

In several cases of the job handling in MyFairQueueManager, the success branch updates the item through dbHelper.updateQueueItem and calls resetIntervals, then falls through to break. Nothing in that branch reports success, so the method probably ends up returning false, and the queue treats finished work as failed. I'll add return true right after resetIntervals in each of those branches. I'm not changing what happens after the break, so the failure paths stay as they are. I still need to check that every caller reads true as "done, don't retry".

updateOnlineLead looks up local leads with .eq("ID", responseLead.getScanID()). In BCardInfo, ScanID is only exposed to Gson and isn't a database column, and the method's own comment already allows for no scan ID from any source. When it's missing, ORMLite rejects the null argument to eq and the server's details are dropped. LeadInfo has a BCardChip column, and BCardInfo is keyed by that chip, so matching on getBCardChip() is the stable link between a card and its leads. One chip can match more than one lead, but the method already loops over a list, so that stays the same. The Javadoc needs to say "by badge chip" instead of "by ID". A test should store a lead carrying a chip, feed in a card with that chip and no scan ID, and assert the lead gets filled in.

The interval bug is one of types. The increase path writes (long) INTERVALS... * 1000, but resetIntervals writes a plain 0, which is an int. If preferences are read back as a long, that mismatch probably throws after a reset. Writing 0L makes both paths write the same type, and I'll reword the comment to say so. A test should reset the intervals and then read "lastCheckInterval" as a long without an error.